Taps on the compound drawables of text fields go wrong whenever the field is not flush with the screen's left edge. This happens in a multi-touch listener on an edit text and in the ZTextView drawable click handling. Inside padded or nested layouts, touches on the start or end icon are missed, or touches elsewhere in the text are taken as icon clicks. Icon taps should register correctly wherever the field sits on screen.

Right now the hit tests compare `event.rawX`, a screen coordinate, against `editText.left` and `editText.right` (and `left`/`right` in ZTextView). Those values are relative to the parent, so the bounds only agree with the touch when the view's parent begins at the screen edge. Any horizontal offset moves the hit zone. The fix is to stay in one coordinate space. I could convert `left`/`right` to screen space with `getLocationOnScreen`, but `event.x` is already relative to the view, which is simpler. The start zone becomes `x <= paddingLeft + drawable width`, and the end zone becomes `x >= width - drawable width`. The RTL branches mirror these. ZTextView has the same bug and needs the same fix.

I keep the existing asymmetry: the left-side zone allows for padding and the right-side zone does not. Changing that would alter hit areas beyond this fix. A test should place the field well to the right, for example inside a parent with a large start margin. It should then check that a tap on the start drawable fires, a tap in the text does not, and the end drawable fires at the view's right edge, in both LTR and RTL.